The posts utility code is cluttered with explicit casts that do nothing. Every lookup through ServiceLocator2.get already returns the type of the class passed in. Even so, each call site wraps the result in a cast to that same type before using it. The warning log call in setupPhotoView also casts the result of logger.atWarning() to LogRecord before chaining on it. That result is then cast again. This noise makes the listing checks and helpers hard to read. The same clean-up is happening across the photos and posts code. Remove the redundant casts here without changing any behaviour.

In this file, hasLocalPosts, getCallToActionText's fallback, getAvailableTopicTypes, arePostsEnabled and deletePost all fetch a service with ServiceLocator2.get(context, SomeType.class). Each one casts the result to SomeType before calling getCurrentListing() or assigning it. The nearby files call the same locator with the same pattern, and they assign the result straight to typed fields and locals. So the method is probably generic, typed on the Class argument, and every one of these casts is an identity cast. I'll still confirm the signature, because if get returned Object, removing the cast would fail to compile.

The logging line in setupPhotoView has two nested LogRecord casts. The inner one sits on logger.atWarning(). The outer one sits on the result of withInjectedLogSite. The photos card drops the inner cast and keeps the outer one, so atWarning() apparently already returns something that can be chained on directly. I'll mirror that. I'll leave the outer cast in place because I'm not sure withInjectedLogSite's return type has log(String, Object) without it. Removing it is a separate question from this clean-up.

I considered a broader refactor, such as pulling the repeated listing-fetch-and-metadata chain into a helper. hasLocalPosts, arePostsEnabled and getCallToActionText's fallback all walk businessLocation.getBusinessLocationMetadata().getLocalPostsMetadata(). That would change structure, and the sibling files are getting only cast removal. Keeping this to a mechanical cleanup keeps it easy to review and behaviour-neutral.

There is little room for edge cases because a cast to the static type already in force can never throw. Null handling stays as it is. Every caller still checks whether getCurrentListing() returned null before dereferencing. deletePost still returns early when getPost(id) yields null. getAvailableTopicTypes still returns ImmutableSet.of() rather than null when no listing exists. The log message and its site arguments ("setupPhotoView", 300, "PostsUtil.java") stay untouched.

The other places that call ServiceLocator2.get are being cleaned up the same way: the dashboard photos card, the post overview adapter, the upload task and the photos fragment. I'll grep for any leftover "(ListingProvider) ServiceLocator2" style casts so the pattern is gone consistently. No new tests are strictly needed because compilation is the main check. The existing tests for hasLocalPosts and arePostsEnabled should keep passing and pin down the behaviour. getAvailableTopicTypes should keep returning an empty, non-null set when there is no current listing.